The chat tests repeat the same sequence of steps in two places. One opens the chat from an activity row, and the incidence test opens it from an incidence. Both take the intent the main screen started, forward changes for its item URI, build the pager, switch to the chat page and wait for the chat fragment. This duplication makes the tests harder to read and maintain, because any change to how the pager is opened has to be made twice. The steps should live in one shared place in the test class.

The helper that opens activity 1's chat first searches the expandable list for the row showing "Replanteo de cimentación" and clicks it. It then reads the next started activity from the main screen's shadow and forwards changes for the "vnd.android.cursor.item" URI. After that it builds and sets up an ActivityPagerActivity, switches the pager to the CHAT ordinal and waits until the chat fragment exists. The incidence test copies those last steps line for line after clicking the first incidence. It then keeps calling chat(pager) each time it touches the input field and the send button.

Nothing about the clicking is shared. The activity path uses an ExpandableListView with header offsets, and the incidence path uses a plain ListView. So I split only at the point after the click. A private method takes the PrincipalView and does everything from reading the started intent onward, returning the ChatFragment. The activity helper ends by returning that, and the incidence test calls it directly. I could pass the click in as a lambda and merge both openings into one method, but that hides the different list handling for no real gain.

In the incidence test I hold the returned fragment in a local and use it for setText and performClick, instead of looking it up through the pager again. That should be equivalent as long as the pager does not recreate the fragment between the wait and the clicks. Nothing in the test rotates or recreates the activity, so it probably holds. No production code changes. The existing assertions still pin down the behaviour: the MUC hears "demo.ana: @LuisMartínSanz revisa la arqueta", and the reply "Voy ahora" from demo.luis is stored once against CODINCIDENCIA 1. Both tests should pass unchanged, and that is the check that the refactor is faithful.